ChoiceDialog still builds and drives its dialog through a home-grown alert layer: a parameter object filled field by field, a custom dialog host type, a `shownDialog` field, an `arguments` field and a `target` callback. The rest of the reminder dialogs are moving onto the standard AndroidX fragment and AlertDialog APIs, and this class has to follow so the old layer can go.

The dialog must behave exactly as it does now:
- the plain list, single-choice and multi-choice modes all work;
- the title shows as the custom title view, as text, or from a resource;
- in mode 3, OK is enabled only while at least one item is checked;
- the result goes back to the requesting fragment under the same request code.

Today `onCreateDialog` reads its configuration from an `arguments` field and creates an `EditDialogBuilder`. It then casts the builder's `params` to `AlertParams` and writes into it directly. That covers `customTitleView`, `title`, `items`, `onClickListener` or `onCheckboxClickListener`, `checkedItem` or `checkedItems`, and the `isSingleChoice` and `isMultiChoice` flags. Enabling OK in `onStart` and in the checkbox callback goes through `shownDialog` cast to `alert.AlertDialogHost`. The final result is pushed through `target.onResult`. Every one of those names belongs to the private alert layer, so this class cannot compile against a `PositionDialog` and `EditDialogBuilder` built on AndroidX, which is where the sibling dialogs are heading.

For the builder, I want to replace the raw field writes with the builder's own methods:
- `setCustomTitle` and `setTitle` for the title;
- `setSingleChoiceItems(items, selected, this)` for single choice;
- `setMultiChoiceItems(items, checkedItems, this)` for both multi-choice modes;
- `setItems(items, this)` for the plain list.

This only works if `EditDialogBuilder` now extends the AndroidX `AlertDialog.Builder`. The ConfirmDialogFragment rewrite calling `setMessage` on it suggests it does, but I still need to confirm it. I could keep a cast to a params object and poke its fields. That would drag the old layer along and bypass the builder's own bookkeeping, so I prefer the public setters.

For the fragment side, `arguments` becomes `requireArguments()` everywhere it is read, and `shownDialog` becomes `getDialog()` cast to `androidx.appcompat.app.AlertDialog`. The result goes to `getTargetFragment().onActivityResult` with the request code from argument "0". That matches the pattern ConfirmDialogFragment now uses, so the hosts receive results the same way. The Fragment Result API would be more modern, but switching only this dialog would split the callers, so I stay consistent with the others. This path assumes a target fragment is always set; I should check each caller that shows this dialog.

The mode 3 logic needs care. `okEnabled` is computed in `onCreateDialog`, but the positive button only exists once the dialog is shown. That is why `onStart` applies it, and the null check on `getDialog()` has to stay. In the checkbox callback, I keep writing `checkedItems[which]`. The same array is handed to `setMultiChoiceItems`, and the AndroidX controller probably writes that same value into it as well, so the two agree. Checking an item always enables OK. Unchecking rescans the whole array, and the button is only touched when the state actually changes. The single-choice negative button and the multi-choice OK and negative buttons are set exactly as before.

Other code has to move with this. `PositionDialog` must expose `getDialog()` and the standard fragment lifecycle rather than `shownDialog` and `arguments`. `putPosition` has to survive that move. The `alert` import goes away, replaced by the AndroidX `AlertDialog` import. Once nothing else references `alert.AlertParams` and `alert.AlertDialogHost`, they can probably be deleted, but I should search the project first.

A test should cover the following:
- Mode 3 starts with OK disabled when no item is checked. It enables after one check, stays enabled while another item is still checked, and disables after the last uncheck.
- OK starts enabled when the arguments already contain a checked item.
- Single choice opens with the stored selection highlighted.
- The title follows the priority order: message with custom view, then text, then resource id.
- A positive choice delivers `RESULT_OK` with the request code from "0", while negative and neutral deliver nothing.
- The dialog dismisses on every click.